The attribution manager's code uses names that hide what the values are. The public lookup that returns Adjust attribution fields takes a parameter called app_sign, but the value is really a field selector such as "user_tracktoken" or "user_network". That makes callers think it is some app signature. In the Facebook install-referrer parsing, the parsed referrer object is just called Obj. These names should be changed to describe what the values hold, so the attribution code is easier to read and review. Behaviour must stay exactly as it is now, and nothing should break for existing callers.

Today getAttribution passes its string straight to getAdjustAttribution. That method returns "" for an empty string, returns "" if the attribution-changed flag is not set, returns "" and starts a read if the cache is missing, and otherwise switches on the string to pick a field from m_AdjustAttribution, for example "user_tracktoken" or "user_network". The parameter named app_sign is misleading because it is only ever a key that selects which attribution field to return. I'm renaming it to attributionKey in both the public method and the private one, and in the switch. Java parameter names are not part of the call signature, so callers, including any that probably come through reflection or a Unity bridge, see no change.

In the install-referrer callback, the fb_install_referrer string is parsed into a JSONObject named Obj, which is then read for publisher_platform, ad_objective_name, campaign_group_name and adgroup_name. I'm renaming it to fbInstallReferrer. The has/getString checks and the "" fallbacks for each m_FB_ field stay exactly as they are. I'm choosing not to pull the four repeated blocks into a helper or use optString, even though the repetition invites it. That would be a behavioural refactor in a change meant to be a pure rename. The same goes for the m_ prefixed fields: they are referenced from other places in this class, so they stay.

This fits a wider naming cleanup in related classes. Vague locals in the device-memory and event-tracking helpers get descriptive names, and the mod-loading entry point called from MainActivity's onCreate, together with its helper, gets a clearer name. Those call sites have to be updated together. A test should check that getAttribution still returns "" for an empty key, "" before the callback fires, "" for unknown keys, and the right tracker token or network once attribution is cached. It should also check that a referrer JSON missing any of the four keys still leaves that field as "".